The registry's listing of all sections always reports every section as shown, even after it has been disabled. Anything that reads this listing, like the section editor, therefore treats disabled sections as visible. Each section's shown value should follow whether it is enabled.

Today PersistentSection.all() walks ORDER under its lock and puts Boolean.TRUE for every section. The javadoc says "each as shown", but setEnabled(false) has no effect on what all() returns. So a caller asking "which sections are shown" gets true for everything. The map already pairs each section with a Boolean, so the fix is to use that value: put s.isEnabled() in place of the constant. I keep the LinkedHashMap, registration order and synchronization as they are, and I update the javadoc to say the value means enabled. I'd rather not filter disabled sections out of the map. Callers that iterate it would probably lose those entries, and the editor still needs to list them so they can be turned back on. How isEnabled() is stored and persisted still needs a look, but it is probably already backed by storage.

For the test, I'll register a section with a distinct id such as "EDITOR_TEST_OFF", disable it, and assert that all() maps it to Boolean.FALSE. Using assertEquals against Boolean.FALSE catches both a wrong value and a missing entry. The registry is static, so the test id must not collide with real sections or with other tests.